The app's theme colour preference is read in several screens with a hand-typed "app_color" key and an unreadable negative number as the default colour. The timeline also checks the idle scroll state against a bare 0. These literals can drift out of sync and hide what they mean. Readers should see the shared key and the colour at a glance, with no change in behaviour.

In TimeLineFragment, the event card header gets its colour from mAppSharedPreferences.getInt("app_color", -14377763). BaseAppActivity already has an APP_COLOR key, and it uses the same negative literal for the action bar. EventCardFragment and WebViewFeatureFragment repeat the string key. One of them already writes the default as 0xff249cdd. As a signed int, -14377763 is exactly 0xFF249CDD. So I can write the default in hex and read the key from BaseAppActivity.APP_COLOR without changing any stored or default value. Keeping the string literal in each file would leave the key able to drift. isScrollIdle compares the scroll state to 0. I name it AbsListView.OnScrollListener.SCROLL_STATE_IDLE, the framework's idle state constant, which I expect to equal 0. I still need to check that AbsListView is imported in this fragment.

The other screens need the same swap. WebViewFeatureFragment also uses quoted parameter names where it should use the inherited PARAM_* constants. A test should check that the header colour with no stored preference is still 0xFF249CDD, and that only the idle state triggers the idle handler.